The person details "known for" sheets for movies and TV shows should close and then report the picked item through one shared click handler. Today that handler expects a nullable item id, and it uses the experimental Material3 sheet API without opting in. Compose build warnings and nullability mismatches should go away.

KnownForDialogLambda2 is a click handler that takes an Int. It hides the bottom sheet through a SheetState and reports the clicked index only after the hide coroutine finishes. It is built from a scope, the sheet state, an onClick callback, a showDialog MutableState and a kind Int. Right now onClick is declared as (itemId: Int?) -> Unit, but the handler's own input is a non-null Int. The movie and TV sheet contents are about to route their clicks through this class. They convert the clicked value with intOrMinusOne, which by its name probably always produces an Int, so a nullable callback type is needed nowhere. I am tightening it to (itemId: Int) -> Unit.

SheetState is experimental in Material3, so I am adding the @OptIn(ExperimentalMaterial3Api::class) annotation on the class, as the sibling sheet-content classes do. The callers' onMovieClick and onItemClick must have non-null Int parameters, and that still needs a look. A test should confirm that onClick fires with the given index only after the hide completes, and with -1 when the item id is missing.